The validation method `parametrosValido()` returns true when the parameters contain errors, so its name says the opposite of what it means. Every caller needs a comment to warn readers. The method should be renamed so its name matches its result, which makes the checks read correctly.

Every class that validates input, including `ValidarSolicitudCobrador`, `ValidarPinVenta` and `ValidacionesCrearCuenta`, overrides the abstract method `parametrosValido()` in `Validaciones`. The Javadoc on the abstract method already says implementations return true when errors were found. Each caller branches on a true result to show `mensajeErrores()` and stop. In `login_cobradores.validarParametros()`, a true result makes it return false. The logic is correct, but a reader of `if (validar.parametrosValido())` expects the valid case. That is why so many call sites carry explanatory comments.

Inverting the return value would also fix the mismatch. It would mean touching every loop body and flipping every call site, with a real risk of reversing a check by mistake. Renaming to `parametrosInvalidos()` keeps the behaviour identical and makes the name agree with the result. The abstract declaration, every override, every caller and the comments that name the method all have to change together, or the build breaks. I'll search the whole project for leftover references, because other files probably use it too. A test should confirm that empty input still yields true together with the error messages.